In CameraPicker, getUrisFromIntent is cluttered. It declares a result variable up front that is only assigned at the end, and it builds the list in something called tmpUris. Tidy the method so it reads plainly, without changing what it returns for any intent.

Right now getUrisFromIntent starts with ret set to null and fills an ArrayList named tmpUris. When the intent has ClipData, it adds each item's non-null Uri. Otherwise it adds data.getData(). It then converts the list into ret and returns ret on a separate line. The early null assignment is never read, so the extra variable and the "tmp" prefix make the method look more involved than it is. I'll name the list uris and return the array conversion directly. There is no reason to restructure further, for example by switching to a stream or an early return, because the branching is already minimal.

This is cleanup only, so nothing else in the class or its callers needs to change. The else branch still adds whatever getData() returns. The doc comment notes that this can be a single null element, and that case deserves its own look separately. A test should check three things: a ClipData with mixed null and non-null item Uris gives only the non-null ones in order; an intent with only getData() gives a one-element array; and an intent with neither still produces what it does today.